WebViewFragmentArgs relies on helpers with unclear names: an import from androidx.datastore.preferences.protobuf, a NavigationArguments type from an `arguments` package, and a `d` method on SavedStateHandle. This makes the class hard to read and fragile to build. The wanted outcome is for it to use the standard AndroidX navigation and SavedStateHandle APIs while keeping its argument behaviour unchanged.

Right now toSavedStateHandle writes each field through `result.d(value, key)`, a call whose purpose is unclear. fromBundle decides whether "url" is present by calling `e0_2.v(bundle, "bundle", WebViewFragmentArgs::class.java, "url")`, pulled from a protobuf package inside datastore. The class also implements NavigationArguments from an `arguments` package. None of these are normal public APIs. From how it is used, the `v` helper probably sets the class loader and then checks for the key. I am replacing it with `bundle.setClassLoader(WebViewFragmentArgs::class.java.classLoader)` followed by `bundle.containsKey("url")`. The handle writes become indexed sets: `result["url"] = url`, and the same for the two flags.

To keep every place that mentions NavigationArguments working, I import androidx.navigation.NavArgs under that alias instead of renaming it. The null-url rejection stays exactly as it is, so a present-but-null key still fails the same way as a missing one. A test should round-trip args through both fromBundle and toSavedStateHandle, check that the key names are unchanged, and confirm that a missing url and a null url are both rejected.